The data-binding implementation classes for these layouts, including the flag panel with its expanded state, don't fit the data-binding runtime we compile against. They override and call base-class members by short, unclear names, and they never override setVariable or onFieldChange. Because of that, generic code can't set the panel's expanded flag by variable id, and the classes may not compile against the abstract base. The goal is for each binding class to line up with the standard ViewDataBinding lifecycle so that generic binding and rebinding work as they would for any other binding.

Right now FlagPanelBindingImpl overrides r, q and i, and it calls u, z, y and b from its constructor and from setExpanded. Reading the bodies, r sets mDirtyFlags to 0x4 and requests a rebind, q reports whether any dirty bits are pending, and i reads the flags and applies visibility to header and footer. So these are invalidateAll, hasPendingBindings and executeBindings. The helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The short names don't match the base class we build against. On top of that, the two abstract hooks setVariable and onFieldChange are missing, so generic callers can't reach the expanded variable.

I'll rename each override and call to its standard name and leave the bodies alone. The dirty-bit semantics stay as they are: invalidateAll assigns 0x4 outright, and setExpanded ORs in 0x1. Then I'll add setVariable. It routes variable id 6, the same id setExpanded already passes to notifyPropertyChanged, to setExpanded with a cast to Boolean, and it returns false for any other id. onFieldChange returns false, because this layout observes no fields. I'm not going to put a shim layer in front of the old names. The sibling bindings (PlayerControlsBinding, IconPairBindingImpl, TitleSubtitleBindingImpl, ItemIconTextBindingImpl) need the same renames and hooks, and IconPairBindingImpl also needs its click callback interface and method renamed. Other binding classes probably still need a look too.

Edge cases: passing a null Boolean through setVariable hands null to setExpanded, and whether it unboxes it depends on that setter's signature, which I should check. A test should cover three things. First, setVariable(6, true) returns true and leaves pending bindings. Second, an unknown id returns false. Third, after executeBindings, header and footer visibility follow the expanded state and hasPendingBindings is false.